After the player wins a fight and picks up equipment, the lock page, where the new item's slot can be locked, never opens. The "new item" flag from the fight reward is recorded somewhere nobody reads it. The lock page should appear after the result closes, as it does elsewhere.

When the fight result arrives, FightScene reads the bags through worldPanel.readBags and takes bit 4 of the returned value as "a new piece arrived." It stores that in its own rewardIcon field. QuestLog does the same with the same bit but stores it on chatPanel.rewardIcon, which is this FightScene instance. So both places write a flag that, as far as I can tell, nothing consults. What probably needs the signal is the guild panel's active2. The lock-page flow (guildPanel scene 50) likely keys off that. I'll confirm this by checking where active2 is read.

The fix is to write the bit straight into manager.guildPanel.active2 in both readers and drop rewardIcon from FightScene. Copying rewardIcon over later would leave two flags that can drift apart. Any other reader of rewardIcon needs a check before I delete it. The test should beat the monster on auto and close the result. It should then check that the lock page appears with the iron sword in bagE and in bagB slot 6, unlocked at first. Finally it locks that slot, confirms through dialogs 243 and 248, and asserts that the sword now has flag 1.